The generated view binder for GeneratePdfFragment, like several other binders in the app, looks up its views through `R.id_2` instead of the regular `R.id` identifiers used by the layouts. Because of this, the recycler view, header, note, select-all checkbox, Edit and Save views and asset radio group are probably not bound at all, so the PDF generation screen cannot work. The binder should resolve every view through the standard resource ids. Edit and Save should still reach `buttonClick`, and repeat taps should still be ignored.

Right now `bind` calls `finder.findRequiredView` for each field, and `finder.castView` for every field except `viewEdit` and `viewSave`, and every call passes an id from `R.id_2`: `recyclerView`, `layoutHeader`, `relNote`, `chkSelectAll`, `viewEdit`, `viewSave` and `radGrpIncludeAsset`. `R.id_2` is an unclear name. The ids that the layouts declare and that the fragment code compares against probably live under `R.id`. If so, the binder either fails to build against the generated R class or looks up ids that don't match the inflated views. In both cases `findRequiredView` cannot return the intended view.

The cause is the same in every spot: the container class name in the id references is wrong. The field names, the description strings and the listener wiring already match the fragment. So the fix is to point each reference at `R.id` and leave everything else alone. I don't want to add an alias class called `id_2` or an id-mapping layer. That would keep the unclear name alive. It would also leave `buttonClick` with a mismatch if it branches on `R.id.viewEdit` and `R.id.viewSave`, which the comment says it does by view id. The clicked view has to carry exactly the id that `buttonClick` compares against, so the lookup must use `R.id` too.

Things to keep as they are:
- Edit and Save keep their `DebouncingOnClickListener`, which routes to `target.buttonClick(clickedView)`, so a quick double tap still doesn't toggle edit mode twice.
- The `castView` calls stay uncast generic calls.
- The description strings stay word for word, because they go into the error text when a view is missing.

Other binders have the same problem: AttachmentsFragment, MessageBoardFragment, AssetsCategoryListDialogFragment, AssetsAndDetailFragment and ImageOptionsActivity, and more that I still need to sweep. In MessageBoardFragment the `btnInbox` field binds to `btnRequest` and `btnSent` binds to `btnQuotes`. Those pairings have to stay exactly as they are; only the class prefix changes. After the change I'll search the project for any remaining `R.id_2` and confirm that no code outside the binders relies on it.

A test should:
- inflate the fragment's layout and run the binder;
- assert that each of the seven fields is non-null and has the expected type, for example a checkbox for `chkSelectAll` and a radio group for `radGrpIncludeAsset`;
- assert that clicking `viewEdit` and `viewSave` each calls `buttonClick` with a view whose id is `R.id.viewEdit` or `R.id.viewSave` respectively;
- assert that two clicks in quick succession produce only one call.